The news screen observes its list and error streams through repository fields that are being renamed: the list becomes newsLiveData and the error holder becomes newsLazy. The screen must keep receiving news pages and error events after the rename, just as other screens already do.

Right now NewsActivity observes getRepoMain().newsList for data and calls getValue() on newsError, then observes that result as the error stream. The repository fields are being renamed, so the data observer has to use newsLiveData. The error holder becomes newsLazy. Its getValue() probably no longer has a static LiveData type, so I cast the result to androidx.lifecycle.LiveData before calling observe. The IndexedObserver and IndexedObserverB wrappers, the callbacks, and index 23 stay the same, so delivery to NewsDataCallback and NewsErrorCallback doesn't change.

One edge case is the existing comment's premise. getValue() is dereferenced immediately, so newsLazy must already hold a value by this point, or the call fails with a null. The cast only works if that value really is a LiveData. Both points still need a check in the repository. The same rename is going through PromoElectricActivity, MenuActivity, HomeFragment2 and CheckMenuActivity. A test should launch the screen and confirm that both a news list emission and an error emission reach their callbacks.